The twin result screen's score does not reflect the user's actual mission progress. It should probably be computed from the mission chat statuses the backend records for that user, so the score means something and changes as missions are completed.

Today the twin result test signs a user in, sets `twinReady`, opens `TwinResultActivity` with the `user_id` extra, and expects `tvScore` to read "80점" once `scrollContent` becomes visible. Nothing in that setup touches missions, so the 80 is probably a fixed value from the stub backend or the app rather than anything derived from the user. The score is meant to reflect the user's completed missions, so the stub backend needs mission state the test can set.

The test will mark missions 1 and 2 as "completed" for the user through `MissionChatRoutes.of(backend).setStatus` before opening the activity, and then expect "67점". I won't pin down the exact formula here; the test only needs to fix that output for this seeded state. The personality vector emitted by the counselor chat probably also moves to descriptive keys such as "L04_attachment", so that test needs updating too. A user with no completed missions still needs a look.